Reading from a serial port that failed to open, or was never opened, does not cleanly return nothing today. It touches streams that are not there, and any IO errors during a read are swallowed without a trace. Reads on an unopened port should return 0, and read failures should be logged so they can be diagnosed.

Both ReadFromPort overloads in SerialPort go straight into the try block and use mInputStream. After OpenPort fails (for example, a path that cannot be opened returns 0), the stream is probably null. A read then either throws something the catch blocks do not handle, or depends on whatever state is left over. The IOException handlers are empty, so when a read really fails on an open port nothing is recorded, even though the single-argument version already logs the byte count through LogOutFile.d.

I'll put an early return 0 on !mPortOpened at the top of both overloads, ahead of any stream access. That matches the guards going into USBPort and the null-safe checks in EthernetPort, so all ports agree that an unopened port reads 0. I prefer this to catching NullPointerException. In both catch blocks I'll log the exception message under the "read" tag. The test should open a missing tty, expect 0, then read and expect 0.